Several screens (the record list, commission, operator selection and the bank spinner) each repeat the same code to fetch a list from the server: show a spinner, parse the rows, hide it, and toast "Server Error!" on failure. This duplication should be folded into one shared path, so that every list screen behaves the same and future fixes land in one place.

In RecordList.search, I build the URL, clear the records and then create an HttpRequestTask directly. Its onResult runs parseList on the raw string, turns each Element into a record, notifies the adapter and hides progressBar. Its onComplete toasts "Server Error!" and hides the bar. The bar is set visible after execute(). Comm, SelectOperator and MenuScreen.loadBanks repeat almost the same callback. loadBanks has no progress bar, and SelectOperator shows its bar before the request instead of after. The duplication is the whole problem.

I am putting one requestList helper and a ListListener interface in MenuScreen, since every one of these screens already extends it and it owns parseList. The helper accepts a null progress view so loadBanks can use it. Callers then get only the parsed rows. RecordList drops its Toast import and needs List instead. The visible-before-execute ordering is now uniform across callers. A test should confirm that the bar is visible during the request and hidden after both success and failure, that failure still shows the toast, and that a null bar does not crash.